Toast calls in the error handling pass bare integers like 1 and 0 for the display duration. Nobody can tell at a glance how long each message stays on screen. These should use the named Android duration constants so the intent is plain and easy to maintain. Behaviour must not change.

In ErrorToastRunnable, each branch of run() dismisses the progress dialog and shows a toast. One branch shows "获取版本信息失败: " and the default branch shows "下载失败: ", each with the error string appended. Both pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so I can swap the literal for the constant and the toasts keep the same duration. I'm not changing the messages or the dialog handling, only making the code say what it already does.

The same magic numbers appear elsewhere. UiActionContinuation passes 0 where it means Toast.LENGTH_SHORT, and 268435456 where it means Intent.FLAG_ACTIVITY_NEW_TASK. I'll clean those up together so the codebase is consistent, and the remaining files probably need a search for other bare integers passed to Toast or to intent flags. Since the constants equal the old values, I see no edge cases. A test would only need to confirm that each error toast still shows the same text with the long duration.